The shared emptiness helpers in FZUtils are overloaded under one name for both strings and lists, so call sites don't say which check they mean and some need a cast to pick an overload. I want string and list checks to have distinct, self-describing names, with no change in behaviour.

In VideoSubtitlePresenter, the head callback calls view.showHead only when the data is non-null and FZUtils.isEmpty(data.getWord()) is false. The list callback tags each VideoSubtitle with the keyword only when FZUtils.isNotEmpty(list) holds. Both names are shared by overloads, and the reader has to infer the argument type. Elsewhere this gets worse. FZReportAnalysisPresenter and VipCenterPresenter cast with (List) to steer overload resolution. I'm moving every caller to isEmptyString for strings and isNotEmptyList for lists, rather than adding more casts, so the intent shows at the call site.

Semantics must not move. A null or empty word still leaves the view untouched, and a null or empty list still skips the tagging loop. The same switch is needed in ReportPresenter, FZReviewStudentTaskPresenter, ChildBasePayPresenter and the remaining callers, plus the definitions in FZUtils itself, which I still need to check. A test should pin that the head is not shown for a null or empty word, and that tagging happens only for a non-empty list.